The hardware configuration panel draws its play-style and play-mode pickers with a segmented row that is local to the panel. Other D15 screens probably use a shared segmented control, so these pickers can look and act differently. Both pickers should use the app's standard segmented control so they stay consistent and are kept up in one place.

Right now HardwareConfigurationPanelContent renders two pickers with ConnectedSegmentRow. One lists HardwarePlayStyle.entries and the other lists HardwarePlayMode.entries. Each passes the display names as options, uses indexOf on the current state value as selectedIndex, and maps a tapped index back through the same entries list. The panel already draws on the shared com.dorrafen.guitar.ui package for D15TextAction and D15Ui. I want these pickers to use the shared D15SegmentedControl from that same package, so the panel stops depending on a segment row of its own. The options, selectedIndex and onSelect arguments stay the same, so the index mapping and the comments about entries order still hold.

I need to check that D15SegmentedControl exists in the ui package with a matching signature, and that it accepts a ColumnScope call site. If ConnectedSegmentRow is no longer used anywhere, it should probably be deleted rather than left behind. A test should check that tapping each segment calls onStyleChange or onModeChange with the entry at that index, and that the selected segment follows state.style and state.mode.